Every live-backend test that needs a signed-in subscriber repeats the same two-step sign-in: an anonymous login, then a blocking contract login. That setup is copied across many test files. It should become one shared step, so the tests read clearly and any later change to signing in only has to be made once.

Right now each test, including the logout test, signs in by hand. It calls `component.data.loginRepository.loginAnonymously().blockingGet()` and then wraps `loginByContract("100200300", "secret")` in `runBlocking`. The same pair appears in the logout, change-password, profile, child-profile, PIN, search and no-available-content tests. Anonymous-first is a required order, and each copy has to know it. I'll add a helper in the `live` package next to `idleUntil` and `texts`. It takes the contract number and password, and each test calls `signedIn("100200300", "secret")`. The credentials stay visible at the call site rather than being hidden inside the helper, because they have to match what the backend stub accepts.

Where a file no longer uses `runBlocking`, its import goes, as it does in LogoutTest. Some files, such as the no-available-content tests, still call `runBlocking` for `handlePurchaseError`, so they keep that import. The helper probably has to resolve the Hilt `AppComponent` itself from the application. Calling it should leave the same signed-in state the two calls produced. The existing tests act as the check: logout should still reach its "Cancel" confirmation, and the rest should behave as before.